The job tests that drive the create-profile wizard and the edit-profile screen each carry their own private copies of the same steps: signing up through the app's sign-up use case, wiping stored events and preferences the way log-out does, running a use case the way presenters do, and reading the signed-in user's profile. The settings tests keep yet another copy, with a different password. These copies drift and make every new job test re-implement them. The test steps should be written once and shared by all job tests, with one test password, and the tests should behave as before.

The create-profile test currently defines four private helpers. `signUp(email, nickname)` runs `UseCaseSignUp` with the password "secret1". `logOut()` deletes all events through `DaoEventsImpl.deleteAllEventsAsync`, waits for the callback and clears `ShowappPreferences`. `run(UseCase)` subscribes, records the last `onNext` value, waits for completion and rethrows any error as an `AssertionError`. `myProfile()` wraps `restApiBean.getMyProfile()` in a use case. The edit-profile test has nearly identical copies of the same four. The settings base class has its own sign-up and log-in steps with `PASSWORD` set to "secret12". That is three places to keep in step, and they already disagree on the password.

These steps belong in `AppTest`, which every job test already extends and which already provides `launch` and `waitFor`. I am putting the use-case runner there, along with sign-up (taking the password explicitly), the storage wipe that mirrors log-out, the profile fetch, and one protected password constant of "secret1". With that in place, this test drops its private helpers and the imports only they used: `DaoEventsImpl`, `UseCaseSignUp`, `ShowappPreferences` and `rx.Subscriber`. `mySubscriptions()` stays here because only this test uses it. It keeps calling `run`, which now resolves to the inherited one, so `UseCase` and `Observable` stay imported.

I could have put a small shared helper class next to the tests, or kept the helpers in `SignedInAppTest` and had these two tests extend it. But the wizard and edit-profile tests do their own sign-ups and do not want that class's signed-in setup. `AppTest` is the common ancestor, so the steps go there. I am renaming `logOut` in the base class to something that says it only clears stored data the way log-out does. It does not call the log-out flow, and the old name suggested it did.

Edge cases come down to the shared `run`. It should still fail the test when the use case errors, now with a message and the cause attached, and still return the last delivered value. A companion that expects failure is useful to the settings tests. Because the settings password moves from "secret12" to "secret1", I should check that none of those tests depends on the old value, for example a test that logs in with a wrong or changed password. The edit-profile test gets the same treatment as this one. Its `storeCity` stays local.

For verification, the existing scenarios are the pin. The wizard test still signs up a top user, wipes storage, signs up "ann", completes the wizard, and sees the profile saved, the subscription to the top user, and the main screen opened. The edit-profile tests still save a nickname and show their validation messages. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace. The settings tests passing with the unified password confirms nothing there relied on "secret12".